The camera result screen creates four ML Kit text recognizers (Latin, Chinese, Japanese, Korean) when the activity is constructed and never releases them. Each visit to the screen leaks their native resources. They should be released when the screen is destroyed.

Today the activity builds latinRecognizer, chineseRecognizer, japaneseRecognizer and koreanRecognizer as eager vals through TextRecognition.getClient. The doc comment says only that they are built at construction time, not on first use. Nothing in the lifecycle ever closes them. ML Kit recognizers hold native models and executors, so repeatedly opening this screen probably keeps piling up memory that is never reclaimed. The lifecycle code I can see only cancels nativeUpdateTimer when ads are allowed.

I'll override onDestroy, call super, and then close all four clients. I'm keeping them eager rather than switching to lazy and closing only the ones that were used. All four already exist from construction, so closing each one unconditionally is simple, and it avoids lazy-initialising a client just to close it. I'll also update the comment so it states where the clients are released. One open question is whether any recognition task can still be running when the activity is destroyed. Its callbacks would then hit a closed client, so I should check the callers. A test should check that the activity goes through onDestroy without errors.